The rule items and messages with icons no longer build against the updated model and helper APIs. The rule list UI model now exposes its kind through a different property, and icon, tint and the bold-substring text helper have changed shape. Rule rows and messages should compile again and look exactly as before: same icon, same tint, and the same bolded substrings in the value text.

Today `RuleItem` reads `uiModel.rule.iconRes()` and `uiModel.rule.tint()`, which are composable helpers that return a resource id and a `Color`. It builds the value text with `annotatedStringWithStyledSubstrings(text, formatArgs, color = null, …)`. The shared types have moved on. The model now carries a `type` with an `iconRes` property. Tint comes from `getTint`, which takes the current composer and returns a raw numeric value rather than a `Color`. The string helper is now an extension on the text and takes `subStrings`. Why the tint is exposed this way is unclear, but I can adapt to it at the call site. I pass `currentComposer` and wrap the result with `Color(… .toULong())`. That avoids adding a wrapper layer.

The message composables need the same fixes, so I will do them together. The null-colour behaviour in `RuleItem` has to stay, because that is what separates it from the messages. The `remember` blocks keep the same inputs. `RulesComposables.ruleContent` probably no longer types as a composable lambda, so the default parameter in `RuleList` needs an explicit cast. That cast fails at runtime if the type is wrong, so the declaration of `ruleContent` still needs a look. Screenshot tests should pin down the icon, the tint colour and the bold substrings for each rule type.